The client setup handler in ClientEvents holds the "fenverix" mod container in a local variable that is used once, plus an import that exists only for it. Make the config-screen registration a single statement, with startup behaviour exactly as it is today.

Right now `setup` looks up the "fenverix" container through `ModList.get().getModContainerById(...)`. It unwraps the result with `orElseThrow()` and stores it in a `ModContainer` local. On the next line it registers `IConfigScreenFactory` with `ConfigurationScreen::new`. Then it calls `JmiTaxClient.init()` if "jmi" is loaded. The local adds nothing, and the `ModContainer` import is there only for it. I'll chain the registration onto the lookup and drop the import.

The code suggests another option: replacing `orElseThrow` with `ifPresent` so a missing container skips the config screen. That would change behaviour, and the comment above says `orElseThrow` fails at startup instead of skipping the config screen. So I keep the throw and keep the comment.

Before removing the import, I need to check that nothing else in the file refers to `ModContainer`. A test should confirm two things: the config screen is still registered at client setup, and a missing "fenverix" container still throws rather than being skipped silently.